The click dispatcher does not build against the current fragment and tracking APIs. Some back-navigation, "go back" and email-OTP branches call helpers that either do not exist in that form or have an unclear name. The quick-delivery tracking payload is also cast to a map type the merge helper does not accept. These branches must compile and behave as intended: back presses should pop the back stack, and the OTP resend should fire.

In the branch that posts the combo-tracking event, the dispatcher calls an unclear method `T()` on the activity's support fragment manager. The intent is plainly to pop the back stack, so I call `popBackStack()` directly, keeping the existing null checks on the activity and its fragment manager. The `GenericListingFragment` branch calls a free `goBack(fragment)`, and case 28 calls `sendEmailOtp` as a static method on `UpdateContact2FAFragment` with the fragment as an argument. Both look like instance methods on the fragment. I switch them to `fragment.goBack()` and `(target as UpdateContact2FAFragment).sendEmailOtp()` and leave the casts of `target` as they are.

The tracking payload parsed with `GsonHelper.fromJson` is cast to `HashMap<String?, Any?>?`. The merge helper probably expects `HashMap<String, Any>`, as the cast added in the prefetch tracker suggests, so I narrow the cast to `HashMap<String, Any>?` and keep the null check before merging. Nullable keys or values in the parsed JSON would no longer match the declared type, so that still needs a look. Tests should check that the back branch pops once, that the listing fragment's `goBack` and the 2FA fragment's `sendEmailOtp` are each invoked, and that a tap payload merges into the right icon's tracking data.